The SelroBex Food model and its sibling response models mark their JSON keys with the project's own json.JsonName annotation. The API layer is moving to Retrofit with Gson, and Gson ignores that annotation. Keys like "food_id" or "servings" therefore would not map to these fields. They need to bind again.

Right now Food tags brandname, foodId, foodName, foodType, foodUrl and servings with @JsonName("brand_name"), "food_id" and so on. The new ApiInterface returns Retrofit Observables, so responses are probably parsed by Gson. Gson only honours its own @SerializedName, or its naming policy on the Java field name. Without that, Gson would look for keys like "foodId" and leave these fields null. The fields have no setters in FoodItem, so only deserialization can fill them. The cleanest fix is to swap the annotation for com.google.gson.annotations.SerializedName with the same key strings. A custom FieldNamingStrategy that reads JsonName would also work, but it keeps a second annotation alive for no gain.

The key strings stay exactly as they are. inputUnit and selectedMeasure stay unannotated, so they still bind by field name, if at all. The same swap has to happen in the other models: FoodItem, FoodResults, the Servings classes, FoodsSearchResponse, Ingred and Hints. Any leftover use of json.JsonName still needs a look. The SelroBex Servings holds the "serving" value as Object because it may be one object or a list, so Gson will probably hand back a map or a list of maps there. A test should parse a food.get answer into Food, check that each snake_case key lands in its field, and check that servings stays null when the "servings" key is missing.